In the downloads list, removing a downloaded GeoJSON file does not reset its option button to "INSTALL" or show a "removed" toast, as it already does for mbtiles and sqlitedb files. GeoJSON downloads should behave like other map data files. Separately, a malformed JSON response from the download listing request leaves the request queue running.

In the remove handler, the branch for the mbtiles and sqlitedb types sets txtOption.text to "INSTALL" and shows a toast with the file name plus " removed". A geojson entry matches none of the branches, so once its file is deleted the button label and toast stay unchanged. The simplest fix is to add "geojson" to that same condition rather than write a separate branch, because the wanted behaviour is identical. Other files probably need to change too, so that geojson entries are listed, downloaded and removed in the first place. I still need to check those.

In the listing response callback, queue.stop() runs only after the JSON parses successfully. A JSONException is only printed, and the queue keeps running. I will also call queue.stop() in the catch block so both paths stop it. A test should check that removing a geojson item sets its label to "INSTALL" and that the queue stops on a malformed response.